With auto-login on, the bridge hands the saved ID and password to any page that calls getUserInfo, including pages outside the complex's own homepage. It should answer only pages on the complex's home host or its subdomains, and return an empty object elsewhere. Related bugs: appsMobileHome("THIS") opens a broken address built from the current page's full URL. A YouTube link in one WebView blanks the home view instead of that view. A link the app was opened with loads again on every resume, replacing whatever page the user had moved to.

Today there is one `AndroidBridge` per WebView, created with no arguments, so it has no idea which view is calling it. `getUserInfo` checks only `IsAutoLogin` and that the stored ID and PW are each longer than two characters. It then puts both into the reply for whatever page asked. I want the account given out only when the calling page belongs to the complex's own site. That means the bridge has to know its WebView, so I'll pass the WebView into the constructor and keep it in a field.

Reading the page address is the tricky part. JavaScript interface methods run on a WebView background thread, not the UI thread, and `WebView.getUrl()` should be called from the UI thread. So I'll wrap `getUrl()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Blocking the bridge thread is acceptable here because the UI thread never waits on the bridge. The `"THIS"` branch of the mobile-home call reads `webViewHome.getUrl()` from the same bridge thread, so it should go through the same helper.

For the check, I'll compare hosts, not strings. A test like `contains` on the whole URL is fooled by a path such as `/m.sunny-apt.example` on some other host. So I'll take the host of the page URL and the host of `getAptInfo(Config.HOME_URL.name())`. They match when they are equal, or when the page host ends with a dot plus the complex host, so subdomains like the mobile site count but look-alike hosts do not. A null page URL or null host means no match, and the reply stays `{}`. The pages that call this bridge, the login screen and others, still need a look to confirm they are served from that host.

While in the mobile-home code: once `"THIS"` is replaced with the current page URL, that URL is absolute. The existing code always prepends the mobile home URL and a slash, which produces nonsense. I'll use the URL as-is when `Uri.parse(url).isAbsolute()`, and keep the prefix for relative paths like `board/list.php`. In `onLoadResource`, the YouTube handler stops and blanks `webViewHome` no matter which view fired. It should act on the `view` it was given. In `onResume`, the intent's data is re-read every time, so a deep link reloads after every pause and resume. I'll clear it with `intent.setData(null)` once it is copied into `extraParam`, so it is handled once.

Edge cases to keep in mind. The loading WebView shares the bridge class but usually shows a local or other page, so calls from it should now get `{}`. Any exception from the future is already caught by the method's existing try block. If `HOME_URL` is missing, `Uri.parse(...).getHost()` may be null; then `endsWith(".null")` never matches a real host, and `equals(null)` is false, so the reply stays empty.

Tests should pin down the following. With auto-login on, the home view loaded at the complex's `main.php` gets the ID and PW. The loading view gets `{}`. A foreign host with the complex host in its path gets `{}`. `appsMobileHome("THIS")` opens the exact current page URL. A launch link loads once through the `reurl` redirect; after the user navigates and the activity goes through pause and resume, the last loaded URL is still the page the user navigated to. The test helper also needs a form of `js` that takes a specific WebView.